On the club subscription management screen, the first load builds the list straight from the fetched club and subscription, before the address format for the member's country is known. The first list should instead be built once that address format has arrived, so that later actions such as skipping the next box work from a complete screen.

Right now, in the management callback branch of g_2's run, I store the fetched IxdaTix on the activity, hide the progress bar, and immediately run TaggedRunnable(26, ...) with the subscription info in extra. That applies to every load, the first included, so the initial list appears without the country's address format. I want to treat the first load differently. When activity.adapter is still null and extra is present, I save the subscription info on the activity and request api.getAddressFormat for SessionManager.getCountryCode(). I hand the management callback, the club and the subscription to an AddressFormatCallback and return without running the tagged runnable. Later reloads, where the adapter already exists, keep the current direct path. If extra is null, this check is skipped and it falls through as it does today.

I still need to check that AddressFormatCallback builds the list on both success and failure. Otherwise a failed format request would leave the screen empty. A Robolectric job test should serve the club, subscriptions, subscription detail and an address_formats entry for "us". It should wait for skip_this_delivery to show, go through the reason and feedback screens, and assert that the skip request carries reason_id 3 and the feedback text.